The image-loading code is tied to a Volley variant with extra, non-standard hooks and short member names whose meaning is unclear, such as cache entry fields `e` and `f`, plus superclass fields like `mNeedData`, `mMaxWidth` and a shared decode lock. It will not build against the standard Volley library, which makes upgrades and reading the code hard. I want the cached bitmap request to work against stock Volley's public API. Downloaded images must still be decoded from the disk cache, their cache lifetime must still be extended to at least seven days, and decodes must stay serialized.

Today `CachedBitmapRequest` leans on things the standard `ImageRequest` does not offer. It clears an inherited `mNeedData` flag. It reads `mMaxWidth`, `mMaxHeight` and `mScaleType` from the superclass when calling `ImageDecoder.decodeFile`. It synchronizes on an `sDecodeLock` it does not declare itself. It bumps `entry.e` and `entry.f` to extend expiry. In parsing, it decodes from the disk cache file rather than from the response bytes. The comment says so, but nothing in this class writes those bytes to disk first. That write probably happened inside the custom library. With stock Volley, none of this holds: the dimension fields are private, the flag does not exist, and the entry fields are `ttl` and `softTtl`.

So I keep my own copies of `maxWidth`, `maxHeight` and `scaleType` from the constructor and pass those to the decoder. I declare the decode lock here as a package-visible static, since `ImageLoader` also synchronizes on `CachedBitmapRequest.sDecodeLock` for local and package-icon decodes. One lock keeps all large decodes serialized. I could instead decode straight from `response.data` and skip the disk step. But the rest of the class, including cache deletion on a failed decode, is built around decoding from the file, so I keep that design.

To keep that design working, I write the bytes to disk myself before decoding. When the parsed `entry` is non-null, I set `entry.data = response.data` and put it into `ImageLoader.getInstance(context).getDiskCache()` under `getCacheKey()`. Then `decodeFromCache()` has a file to read. When the headers yield no entry, nothing is written and the decode probably fails. I need to check that this case turns into an error rather than a crash.

The expiry extension still runs after the put, so the file first holds the original lifetimes. Volley's dispatcher probably stores the response's entry again afterwards with the extended values, but that still needs a look. A test should check several things. After parsing a response with cache headers, the disk cache holds the bytes under the request's key. `ttl` and `softTtl` end up at least now plus `CACHE_MAX_EXPIRE`, and later values are kept. The decoder receives the constructor's dimensions and scale type.